The trending music screen looks up its header views, progress indicator, media buttons and list with lookups that quietly return null when an id is missing from the layout. When that happens, the failure shows up later and somewhere else, such as inside the scroll helper, a click binding or a visibility binding, as a bare null-pointer error that never says which view was missing. The list setup also hands a possibly-null activity to its layout manager. Any missing view or missing host should fail immediately with a message that names the cause. The search screens are getting the same treatment.

Right now `onViewCreated` in `TrendingMusicFragment` calls `view.findViewById` many times. It gets the title, description, toolbar, toolbar title and app bar for `HeaderFancyScrollHelper`. It gets the header image, title and description to fill in. It gets `base_progress` for `RxView.visibility`. It gets the previous, next and play/pause buttons for the click streams and the enable helpers. `setupRecyclerView` also looks up `trending_recycler_view` twice through `view!!` and passes the nullable `activity` into `PreFetchLinearLayoutManager`. Each `findViewById` result is a platform type, so Kotlin accepts it as non-null without any check. If a layout change drops or renames an id, the null travels into the helper or the Rx binding. It then blows up there, or later inside a subscription, with an error that does not name the id.

The cause is the lookup API itself: it returns null on a miss and leaves the check to every caller. I want each lookup to fail at the call site with a message that names the missing id. So I'll switch every lookup in this fragment to `requireViewById`, with the same type arguments where they are given and none where inference already works. For the layout manager, `requireActivity()` replaces `activity`. That turns a silent null into an `IllegalStateException` that says the fragment is not attached. I'll leave `view!!` in `setupRecyclerView`, and the `activity!!` and `context!!` uses elsewhere, as they are. The KDoc on `setupRecyclerView` already documents that `view!!` contract.

I considered two other ways. One is appending `!!` to each `findViewById`. That still throws a bare null-pointer error with no id in it, so it only moves the crash a little earlier. The other is moving to generated view bindings, which would remove the lookups completely. But that means reworking the layouts and the other fragments, and the search fragments are taking the same `requireViewById` route right now. Staying with that route keeps the code consistent and the change mechanical.

`requireViewById` on `View` is a newer platform method. I still need to check that the project's minimum SDK covers it, or that an equivalent extension or `ViewCompat` variant is what actually resolves here. Otherwise older devices would fail with a missing-method error. Beyond that, the other files already in motion are the base search tab fragment, the search video fragment and the playlist reorder activity. The two search fragments get the same conversion, and the base search tab fragment also gets `requireContext()` in place of a nullable context. Any remaining fragments that still use `findViewById` probably deserve the same pass afterwards.

A few edge cases matter. The lambdas for `isPlaying`, `enablePlayPauseBtn` and `enablePrevNextBtn` do their lookups each time they emit, not once. They capture the `view` parameter, so they look inside that view object even if the fragment's current view changes. With `requireViewById`, a missing id now throws inside the subscriber instead of passing null to `MediaButtonsUiHelper`. Without an error handler, that error probably surfaces through Rx's default error path. That is louder, but it fails at the lookup itself, which is the point. The header ids probably come from a shared included layout, so a miss there would hit every screen that uses it. The behaviour for a correct layout should not change at all.

For tests, I'd inflate the fragment against its real layout and pin down a few things. The header title and description should carry the trending strings. The recycler view should have a `PreFetchLinearLayoutManager` and the fragment's adapter. Clicking the media buttons should reach the matching `mediaController` observers. A negative check is also worth having: looking up an id the layout lacks should throw `IllegalArgumentException`, not return null. That proves the fail-fast behaviour is real.